This class's `apply` method, and the futures it builds in its many switch cases, still use the older future return type. The same goes for the old helpers for immediate values, immediate failures, the shared null-completed future, the direct executor and timeouts. Sibling async functions that work with it have already moved to the newer future type and its helpers. This class should do the same, so that it satisfies the async-function contract and fits its callers without casts or adapters. Every case must behave exactly as it does today.

`AccountTaskFunction.apply` dispatches on `switching_field` and returns a `ListenableFuture2` from every branch. The branches build their futures in several ways. Some return `FutureUtils.immediateFuture(...)` with values such as `Optional.empty()`, `Absent.INSTANCE`, `false` or `""`. Some return `FutureUtils.immediateFailedFuture(...)`, for example with an `AccountDataException` when the account id is -1, or with the caught throwable in cases 17 and 18 when the fail-on-error flag is set. Some return the shared `ImmediateFuture.INSTANCE`. Others pass `DirectExecutor.INSTANCE` into transforms, or wrap a token fetch in `FutureUtils.withTimeout` with 2000 milliseconds. Several locals, such as `accountIdFuture`, `tasksFuture`, `accountFuture`, `connectionFuture`, `onlineFuture`, `offlineFuture`, `combined`, `tokenFuture` and `result`, are also typed as `ListenableFuture2`.

The cause is that the surrounding code has already moved. `DispatchingAsyncFunction5`, `SessionStartStep` and `TaskDispatcher3` now declare `xle apply(...)`. They use `wyg.Z` for immediate values, `xla.a` for the null-completed future and `xjz.INSTANCE` as the direct executor. The async-function contract these classes share now probably expects `xle`, so this class no longer lines up with its siblings. The meaning of these short names is unclear, but they are what the neighbouring code uses, so I follow them.

I could leave the class on the old type and convert at the edges. I won't, because the futures here flow straight into `ActivityUtil.transform`, `transformAsync`, `catching`, `whenAllSucceed` and `FutureWrapper.of`. Mixing types would mean casts or wrappers at each of those calls. So I change the declared type one for one and map each helper onto its counterpart:
- `xle` replaces `ListenableFuture2`.
- `wyg.Z` replaces `immediateFuture`.
- `wyg.Y` replaces `immediateFailedFuture`.
- `wyg.ah` replaces `withTimeout`.
- `xla.a` replaces `ImmediateFuture.INSTANCE`.
- `xjz.INSTANCE` replaces `DirectExecutor.INSTANCE`.

The control flow of every case stays exactly as it is.

The edge cases are about keeping the same meaning. `xla.a` has to complete with null, just as `ImmediateFuture.INSTANCE` did. This matters in cases 5, 15 and 16, and in the non-failing branches of 17 and 18. `wyg.Y` has to produce a future that fails with the given throwable, not one that throws synchronously, because case 7 feeds that future into `ActivityUtil.catching` with `AccountTaskFunction(owner, 8)`. `wyg.ah` has to keep the 2000 ms limit on the scheduled executor and surface a `TimeoutException`, so that the `catching(TimeoutException.class, ...)` step still fires.

Other places still need a look. `CarFactory.pendingConnection` is assigned the future in case 11, so its field type probably has to become `xle` too. `TraceScope.attach`, `ActivityUtil`'s transform helpers, `CallbackFutures.getFuture` and `coldBootPrewarmerImpl.addCallback` must accept and return the new type. The same goes for the methods that produce these futures, such as `fetchPseudonymousAccountId`, `submitAsync`, `prewarm`, `maybePreWarm`, `fetch` and `updateAccountCache`. If any of them still return the old type, they need the same treatment.

Tests should pin down the observable results of the cases:
- Case 2 yields `Optional.empty()` when the "google" entry is missing or its kind is 3.
- Case 3 yields `Absent` when it does not refresh.
- Case 6 yields false for a false input.
- Case 7 with -1 fails with `AccountDataException` and then goes through the catching path.
- Case 12 yields "" for a null or empty name.
- Cases 17 and 18 fail with the original exception only when the flag reads true, and otherwise complete with null.
- The token collection step falls back when a provider takes longer than 2000 ms.